Pressing Enter in the search box with only spaces typed still runs a search, using the raw spaced text, while history gets a trimmed, empty entry. Whitespace-only input should be rejected with the shake animation, like empty input. Also, the search query broadcast should reach only this app.

The Enter handler in the key listener tests the text twice: `isEmpty()` and `equals("")`. Both are true only for a truly empty string, so a string of spaces passes. Per the existing comment, history then stores the trimmed text and the search runs on the raw spaces. I'm going to trim before the emptiness check. That collapses both redundant tests into one and makes whitespace-only input take the shake branch. I'm not trimming the text that gets searched, because the comment says that difference is deliberate. Then the comment gets updated to match.

Separately, the query goes out as an implicit broadcast with action "com.dralarix.android.search". I'll add `setPackage(getPackageName())` so delivery stays inside this app. The receivers for this action probably live in this app, but that still needs checking. Tests should pin down three things: spaces-only input shakes and doesn't broadcast, normal text still broadcasts, and the intent carries the app's package.